Editing an existing custom app section on the dashboard options screen is broken: after renaming it or changing its selected apps and saving, the section disappears instead of being updated. Only creating new sections works as expected. Saving an edited section should keep the same section, now with the new name and app list, and then return to the previous screen as it does today. This screen also has to keep compiling and behaving the same against the reworked drawable loader, guided-step base class and favorites DAO that the rest of the app is moving to.

The save handler in the section edit fragment builds a comma-separated package string in `itemTitle`, sets `imageUrl` to "apps", and then branches on `isNewSection()`. New sections go through `saveAsync(callback)`, which is fine. The else branch for existing sections calls `section.removeAsync(callback)`. The comment next to it only says that existing ones "go through the other branch", and that branch is a removal. The user's edit is never written, and the row they were editing is thrown away. That is the reported bug.

I could look for an update-style method on `FavoriteItem` to mirror `saveAsync`. The DAO already exposes a row update, though, and the rest of this file already runs DAO work inside `PostTask.execute` with a `PostCallback` whose `onFinish` runs follow-up work, as the delete handler does. So I run `getFavoriteDao().updateRow(section)` in `run()` and call `callback.onEvent()` from `onFinish()`. The back-stack pop still waits for the write to finish, and the dashboard refresh is still posted right away as before. I'll rewrite the comment so it says that existing sections are updated in place. The inner class captures `section`, so I have to check it is a field or effectively final at that point. The load path sets `section` from `getRowById(sectionId)` and only reads `itemTitle` when the result is non-null. A stale id could still reach the update with no real row, and that case needs a look.

The rest of the work is keeping this file in step with the shared API changes that other screens are getting too. `DrawableLoader` now lives in `app.display`, and its lookup sits under a nested `Images` holder, so every icon call becomes `DrawableLoader.Images.getDrawable(...)`. `updateCheckedAction` becomes `applyCheckedStyle`. The favorites DAO methods get their new names. `updateGroupItems` becomes `setKeyIndex`, `getAllByGroup("apps")` becomes `getByKey("apps")`, `saveOrder` becomes `bindIndexes`, and `getById` becomes `getRowById`. The edit hook moves from `onGuidedActionEditedAndCommitted` to `onGuidedActionEditedAndProceed`. That is probably because the base fragment now sits on the leanback guided-step classes, as the other screens' imports suggest. If I leave the old name, the `@Override` annotation no longer matches a base-class method and this file stops compiling.

The delete-section handler also calls the DAO by id, and it has to be pointed at the reworked DAO. I need to confirm that the method I use there really removes the row and does not just query it. Otherwise delete would quietly stop working, the same way edit does today.

The ids matter here. Section actions take their id from `item.lastUpdated`, and that id is passed on as the section id to `setSectionId`, `setKeyIndex`, `getRowById` and the reorder records. The update has to keep that row's identity. If I used a save that inserts a fresh row, that would fix the disappearing section but would break reordering and the item sort screen.

A test should open an existing "apps" section and change its name and selection, then save. It should check that `getByKey("apps")` still returns the same number of sections and that the row with that id holds the new `groupName` and `itemTitle`. It should also check that the callback fires exactly once, after the write. A second case should check that a new section is still inserted through `saveAsync`. A third should check that the empty-name guard still blocks saving, now that the edit hook has its new name.